HotStartActivity checks connectivity through the older `NetUtils.isNetworkConnected()` helper before firing the splash-ad analytics events. Connectivity checks across the reader app should go through the shared `NetworkUtils.checkNet` helper so every screen decides "online" the same way, and the splash events should fire under the same rule.

Right now `initSplashAd` calls the static, context-free `NetUtils.isNetworkConnected()` twice. The first call gates the "splash_show" umeng event. The second gates "start_load_splash_ad" before `SplashAd.loadAd`. The bookshelf and book-record fragments are moving to `NetworkUtils.checkNet(getContext())`. If this activity keeps the old helper, the app ends up with two connectivity checks that may disagree. They may also keep `NetUtils` alive longer than wanted. So I swap both checks to `NetworkUtils.checkNet(this)`, using the activity as the context, and replace the import. The request upload and the ad load itself stay unconditional, exactly as now.

Passing `this` is fine here because the checks run inside the activity's own method, so the context is live. I still need to look for any other `NetUtils` callers before that class can go. A test should confirm the two events fire only when `checkNet` reports a connection, and that `upLoadAdRequest("start_hot")` and `loadAd` run regardless.